In UpdateHelper's showDownloadDialog, the local variable holding the dialog builder is named `b_`. The name is unclear and makes the method harder to read and maintain. It should get a descriptive name, and the dialog's behaviour must not change at all.

showDownloadDialog builds a BaseAlertDialog.Builder from updateBean's title and content and sets a positive "update now" button that goes through PermissionHelper. For a forced update it calls setCancelable2(false). Otherwise it adds an "update later" negative button. Then it calls createAndShow. All of that hangs off a local named `b_`, which says nothing about what it holds. Renaming it to `builder` matches what the object is and makes the forced-update branch read naturally.

This is purely a rename of a method-local variable, so it has no behaviour change and needs no new tests. I also keep the variable and the chained setup in place, because the conditional calls need a reference to it. I have to update every use inside the method: the declaration, both branches of the isForceUpdate check, and the final createAndShow. The compiler will catch any use I miss. The lambda in the positive button should also be checked so it doesn't clash with the new name.